The cloud-record playback code in the camera alarm package does not compile against the updated Velravik SDK. The frame-obtaining and playback-state listener interfaces now live in a different package. Playback of alarm cloud recordings needs to build and work again on the new SDK.

Right now this alarm-side class imports OnCloudRecordObtainFramesListener and OnCloudRecordPlaybackStateListener from com.velravik.sdk.cloud.callback. In the new SDK both interfaces sit under com.velravik.video.sdk.cloudplayer.listener. The old imports no longer resolve, so the class fails to build. CloudRecordPlayback, CloudRecordStorageType and CloudRecordPlayInfo keep their com.velravik.sdk packages, so only the two listener imports need repointing. I could add a local shim in the old package, but that would only hide the move. Pointing straight at the new location keeps the code honest about where the types come from.

The same rename has to go into every file that uses these listeners: CloudRecordPlayback itself, the sibling alarm class that also imports Velravik, and probably others. I still need to search the project for any leftover com.velravik.sdk.cloud.callback references. I also need to confirm the listeners' method signatures did not change in the move. A build, plus a playback smoke test that receives frames and state callbacks, should pin this down.